This supplier is written against parser, descriptor-builder and serializer types that do not match the libraries the rest of the project uses, so it does not fit with them. Its dialog case also requires the tag holder to be a particular runnable class, not just something that carries a tag. I want each dispatch case to work against the real kotlinx.serialization and Kotlin reflection protobuf APIs, with the same behaviour as today. Otherwise sealed-class descriptors, protobuf parsing and the classifier lookup in this file can't be built or relied on.

`SwitchingSupplier` switches on `kind`. In case 0 it shows a `WebViewDialogFragment` under a tag read from `second`. Case 1 takes a `KotlinType`'s classifier and rejects anything that is not a `ClassDescriptor`. Case 2 parses a byte stream with the protocol's extension registry. Case 3 builds a sealed descriptor whose body is a `SwitchLambda` of kind 24. Cases 2 and 3 go through `MessageParser`/`BaseMessageParser`, `DescriptorBuilder`, `DescriptorKind`, `SerializerHost` and `SerializerType`. None of these lines up with the library types this code actually works with. Case 0 casts `second` to `ProgressRunnable` before `ProgressState`. That class is being renamed to `ArticleReadTask` anyway, and only the tag from `ProgressState` is needed.

I'll move case 2 to the Kotlin reflection protobuf `Parser<*>`/`AbstractParser<*>`. Case 3 moves to `buildSerialDescriptor` with `PolymorphicKind.SEALED`. The type-parameter vararg comes before the builder, so I spread an empty array and pass the lambda as `builder =`. `buildSerialDescriptor` is internal serialization API, so the file needs a file-level opt-in rather than scattered annotations. Kind 24 of `SwitchLambda` casts `first` to `SealedClassSerializer<*>` and `second` to `Array<out KSerializer<*>>`, so the casts here have to match those exactly. In case 0 I cast straight to `ProgressState` so that any tag holder works.

In case 1 I'll use `declarationDescriptor()` and cast the result to `ClassifierDescriptor`. The `ClassDescriptor` rejection check that follows stays as it is. The risk is that this cast fails or meets a null where the type constructor has no declaration. That is probably rare for real types, but it is worth checking what callers pass. Other places that still use the old descriptor or parser types probably need the same treatment, so I still need to look for them.

Tests should check that case 3 gives a descriptor named after `target` with the SEALED kind. Its elements should be "type" and "value", and the value descriptor should list each distinct subclass once under its serial name. Case 2 should parse a known message using the protocol's registry. Case 0 should show the fragment under the tag of a plain `ProgressState`.